Several Robolectric tests each carry their own copy of a wait loop that idles the main looper while background work finishes, and the copies have drifted apart in timeout, sleep and failure message. I want one shared way for tests to wait on a condition, so every test waits and fails the same way.

Today PreviewTest has a private await taking a BooleanSupplier. ApplyTest has an await that waits on a ShowFile until isFinishing. ThemeListTest inlines a loop until the list has children. ChargingScreenTest has its own loop using System.nanoTime with a 5 s limit, sleeping 10 ms, and ends in assertNotNull. The others use a 10 s deadline, a 5 ms sleep, and assertTrue with differing messages. TestDevice already holds shared device helpers such as overlay, so a static await(BooleanSupplier) there fits. It keeps the PreviewTest form: a 10 s deadline checked with System.currentTimeMillis, idling the main looper, sleeping 5 ms, failing with "timed out".

The callers then pass lambdas or screen::isFinishing. This drops the private helpers and the imports that only they needed. ChargingScreenTest's wait grows from 5 s to 10 s. It also now fails inside the loop rather than through assertNotNull, which is fine. The check runs before any idling, so a condition that is already true returns at once. The existing tests that use await are the real check of the helper.